Exporting the fuel log fails silently when the SpeedProof folder on external storage does not exist yet. Nothing is written and no message appears. The export should create the folder itself and save the file, so that a first export on a fresh device works.

In FuelLogActivity the export builds a File for "SpeedProof" under Environment.getExternalStorageDirectory() and then names the file by the time down to the second. When that directory is missing, creating the file throws. The catch block only passes the exception to Common.LogMessage, so the user sees no toast and gets no file. The fix is to call mkdirs() on that directory before building the file name. mkdirs() returns false without throwing when the directory already exists, so I can ignore its result. A real failure still surfaces later, when creating the file throws into the same catch. I will also remove the comment line about the missing directory, since it no longer applies.

DailyActivity builds its daily-statistics export the same way, so it gets the same mkdirs() call. The existing behaviour of writing nothing and reporting nothing when a second export lands in the same second stays as it is. A Robolectric test should start with no SpeedProof folder, run the export, then check that exactly one file with the expected ending exists and that the success toast appears.